Callers holding a ProfilePersonActionBinding have no way to read back the PrivacyRoomEntryViewModel they passed in, so code elsewhere keeps its own copy or casts to the concrete binding. The base binding should expose the current view model through a nullable getter, matching how other data bindings work.

Right now PrivacyRoomBinding2 keeps the view model in its own personViewModel field. setPersonViewModel assigns it and sets dirty bit 0x2, and executeBindings reads it back into a local of the same name. The abstract base ProfilePersonActionBinding declares the setter but no getter. It already has an mPersonViewModel field that can hold the value, so a getter on the base can return that. I plan to keep the value in the base class as mPersonViewModel, which is the usual member naming for data-binding classes, and add a nullable getPersonViewModel that returns it.

I could instead declare the getter abstract and have each subclass implement it. That would spread the same boilerplate across every implementation. Storing the field once in the base is simpler. So this subclass drops its own field and writes and reads the inherited mPersonViewModel in both places. Its dirty-flag handling and binding logic stay the same. I still need to check other subclasses for a duplicate field of their own that would shadow the base. A test should set a view model, confirm the getter returns that same instance, and confirm setting null gives back null.